In the search dialog's click listener, the location-selection handler refers to a LiveData type and its methods through opaque names (G_2, d(), k()). It reads poorly and does not match the standard lifecycle API. It should use the readable LiveData names with unchanged behaviour.

Right now the case 1 branch of SearchDialogClickListener holds selectedLocationName in a variable typed as G_2. It reads the owner's selectedParentEvent through d() and writes both the location name and locationSelected through k(). What these names mean is unclear from the names alone. The same holder is being renamed to androidx.lifecycle.MutableLiveData elsewhere, for example in the license view model and the LocationListAdapter. So I am switching this file's import and calls to MutableLiveData, getValue() and setValue() so it still compiles against the renamed type.

This is purely a rename. The null handling stays as it is: a missing event still writes a null name, locationSelected is still set to TRUE, and owner.n(false, false) is still called afterwards. I keep setValue rather than switching to postValue so the update stays synchronous, as it appears to be today. Other callers of the G_2 members probably still need a check. A test should confirm that clicking with and without a selected event produces the same values as before.